The referral share button builds its invite message through a call into an oddly named class in an unrelated library package. The message should instead be built by the app's own code, so the share text is clear, maintainable and independent of that library, with identical wording.

Today, LearnEarnShareListener's click handler fills a StringBuilder with the invite sentence and Play Store link ending in "referrer=". It then calls androidx.compose.foundation.text.b.e with defaultPreferences, "user_coupon_code", an empty default and the builder. The comment says the result is the complete message, used as the share text. Despite its name, myReferralCode holds that whole message. What that `b.e` does is unclear from its name, and the app should not depend on a library's internal class for its own text.

I'll route the call through TextAndParamsHelper.appendPreference in com.valmerix.util. It appends the stored string, or the default, and returns the builder's full contents. I keep the same argument order so the call site stays otherwise untouched. Inlining getString and append would also work, but other listeners, such as AttemptAgainClickListener3, are moving some of their odd helper calls to the same class, so one shared helper keeps these call sites consistent. A test should check two cases: with a stored coupon code, the share text ends with "referrer=" followed by that code; with none stored, it ends exactly at "referrer=".